The brand screens tag their network requests with bare numbers like 1001, 1002 and 1003, repeated in request calls, success handlers and comments. The goal is one shared, named set of request tags, so a page's requests and handlers can't drift apart through a mistyped literal.

Right now BrandIndexActivity calls getBrandIndex with 1001, once from the delayed Handler when cached data exists and once directly when there is none. OnResquestSuccess runs initData only when requestCode equals 1001. The same literal is scattered through BrandSearchActivity and BrandDetailsActivity, and the details page also uses 1002 and 1003. Nothing ties a send to its handler except the two numbers matching, so a typo in either place would silently drop a response. I'm switching every call and every comparison to NetUtils.NET_TAG_ONE, plus NET_TAG_TWO and NET_TAG_THREE on the details page. The comments change too, so they don't keep citing the old literals.

BrandDetailsActivity uses the tags as switch case labels. That only compiles if the fields are compile-time constants, so NetUtils needs them as static final ints. They should probably keep the values 1001 to 1003, which leaves routing unchanged. A test should check that the cached and uncached index paths both still reach initData, and that any other request code is still ignored.